Deleting one subject's cache in My Cache, or one course in the downloading list, wipes the downloader records for every subject under the current user, city and as-id. Other subjects' downloads lose their progress records. Deletion should only clear the records of the subject or course actually removed.

Today DownloadDAO has only one delete. It filters on user_id, cityId and asId. MyCacheActivity calls it once per selected subject, and CacheingFragment calls it for a single course node. Both also remove the matching course rows and cache folder for just that subject or node. So the database cleanup is far wider than the file cleanup, and records for untouched subjects disappear. The download_info table already has subjectId and vId columns, so I can narrow the query rather than filter in code.

I'll add two overloads of delete. One adds subjectId to the filter, and one adds subjectId and vId. I'll keep the existing three-argument delete for any caller that really means "everything". The activity passes subjectId, and the fragment passes getSubjectId() and getNodeId() as vId. It still needs checking that vId really holds the node id. A test should delete one subject and assert that another subject's download_info rows survive.